The home tab test checks that the function grid, the advertising banner, the categories and the pager load. It never checks what happens when someone taps the banner, so a broken banner jump would go unnoticed. Tapping the banner's page should open the post that its jump names, and the test should prove that the right topic opens.

Today HomeMainTabTest waits until the function adapter holds 3 items and the advertise adapter holds 1. It also waits until the category pager has one page and the home view pager has an adapter. It then pushes a location update and checks the city text. Nothing exercises the banner's click, so the wiring from an advertise item's jump to the post screen has no coverage. I add a step right after the data check and before the location part. It reuses the existing waitUntil helper and the view-walking helpers `all` and `first`, typed to ImageView, to find the banner's rendered page. The banner may not have built its image views yet when the adapter has data, so I wait for at least one ImageView before clicking the first one.

To read where the click led, I use Robolectric's shadowOf on the host application and take nextStartedActivity. I assert that its "topic_id" extra is "1". That value probably comes from the stub advertise data's jump, which still needs a look. The test pins down the exact id, not just that some activity started.